The splash screens delay navigation through `MainThreadHelper.a`, a one-letter alias that only forwards to `postDelayed`. Names like this make the splash flow hard to read. Callers should use the descriptive method directly, and the redundant alias should go away without changing behaviour.

In `BaseSplashAdActivity` there are two paths that wait 1000 ms on the main thread and then call `navigateNext()` through `MainThreadHelper.a`. One is the branch where config says not to show an ad, and the other is the ad-load error callback `j()`. In `MainThreadHelper`, `a(Runnable, long)` is documented as the same as `postDelayed` and just delegates to it. So switching these calls to `MainThreadHelper.postDelayed` keeps the runnable and delay exactly as they are. I am not adding a wrapper or renaming the alias. Since `postDelayed` already exists and is public, the cleanest fix is to call it and delete `a`.

Deleting `a` breaks every remaining caller. `SplashActivity` has two `routeByLogin()` delays that also need switching, and while I'm there I'm moving its `AppCache`, `AppUtil`, `SpUtil`, `FileConstants` and `LogUtil` calls to their descriptive names. Other files probably call `MainThreadHelper.a` as well, and a project-wide search has to confirm none are left before `a` goes. A compile is the main check. A test could assert that `navigateNext()` still runs after the 1000 ms delay on both paths.